Member completion stops working after a call whose doc comment gives its return type as "@r is a<Item> object.", with no space between the article and the bracket. Typing "Shop.make()." should offer the members of Item, here "price". It offers nothing, because this compact doc form is not recognised.

The doc-type parsing in TypeInfoCollector trims trailing periods, commas and semicolons and then splits the text on whitespace. It looks at the words from there. When the comment reads "a<Item>", the article and the bracketed type name stay glued together as one word. The parser then probably doesn't treat that word as the pattern "article, then type", so no return type is recorded for make(). Member completion on the call result then finds nothing. The smallest fix is to put a space between "a", "an" or "the" and a "<" that directly follows it, matching case-insensitively, before the split. After that, the rest of the word handling sees the same shape it already handles when the space is present. I'd rather normalise the text here than teach each later word check about a glued prefix.

The word boundary matters. Without it, a name that merely ends in those letters, such as "data<", would be split wrongly. A test should open a file where one class has a method documented with "@r is a<Item> object." and complete after "Shop.make().". It should assert that the only label offered is "price". That pins down both the recognition of the return type and the follow-through to completion.